The TLS checkbox click handler on the broker screen still uses the old names for the checkbox and the port field, so it no longer lines up with the screen it serves. It should work with the current fields and behave exactly as it does now.

Today onClick looks at broker.tlsCheck and broker.portText. If the box is checked and the port text is "8883" or empty, it sets the port to "1883". Then it unchecks the box in every case. The broker screen's fields are probably being renamed to sslButton and portField as part of a wider renaming across the project, and this listener has to follow so it still compiles and reaches the right widgets. The least risky fix is to point the existing references at the new names and leave the logic and the comment alone. Rewriting the port rule in the same step would mix a behaviour change into a naming one.

The conditions do not change. Only the exact string "8883" or an empty field is reset, and any other port is kept. It is still worth checking that no other listener or layout binding uses the old field names. A test should pin down three things: a checked box with "8883" or an empty port ends at "1883", a checked box with some other port keeps that port, and the box ends unchecked in every case.